Tapping a push notification that carries no additional data crashes the app. A payload that fails to parse gets routed using whatever notification came before it. There are related lifecycle problems too. Opening a second movie detail screen and closing one of them breaks the DLNA background work for the one still open. The home screen timer keeps running after the home screen is destroyed. Uncaught exceptions are silently swallowed, so crashes never reach the system or any crash reporter. Notifications should be ignored when unusable, background resources should match what is actually on screen, and crashes should surface.

In both OneSignal handlers, opened and received, the code calls toString() on payload.additionalData with no check, so a notification with no extra data throws a NullPointerException. In the opened handler, the JsonSyntaxException catch is empty. The comment admits that notificationModel, a field shared with the received handler, keeps the last model that parsed, and routing goes on with it. The received handler does not catch the parse exception at all. The right outcome in every one of these cases is to do nothing. Both handlers will return early when data is null and when parsing fails, and on a parse failure will print the stack trace so the failure is not invisible. I will update the comment to say that such notifications are not routed.

While in the opened handler, I want two checks tidied. The InstructionHotelActivity test compares InstructionHotelActivity.class.getName() against topCanonicalName. A binary name and a canonical name are not guaranteed to match, and a string compare ignores subclasses. Testing currentActivity with instanceof expresses the intent directly; that variable is the one the handler already works with. The TouriezChatLinkActivity check uses Core.getInstance() while the lines around it use Core.getInstance(true). I will make it consistent so the check reads from the same instance the rest of that branch uses.

The DLNA HandlerThread is created in onActivityCreated for every MovieDetailActivity and quit in onActivityDestroyed for every one. With two detail screens stacked, the second creation overwrites the fields and orphans the first thread. Destroying either one then quits the thread the survivor still posts to. I will make the thread shared: create it only when ht_NonUI_DLNA is null, quit it only when no MovieDetailActivity is left, and null the field afterwards so the next creation starts fresh. I will add a small helper that scans bothAccumulatedStackClasses. I could keep a counter instead, but the app already keeps that stack, and reusing it avoids a second source of truth. The catch is ordering: the helper only works if the destroyed activity has left the stack before this check runs, and that needs a look in the destroy callback. I will update the comment to say the thread lives from the first creation to the last destruction.

HomeActivity calls startTimer() on creation, but nothing on destruction stops it. I will add stopTimer() next to clearing homeActivityInStack, so the timer does not outlive its screen.

The default uncaught exception handler is installed with an empty body. It replaces whatever was there before and swallows every crash, which leaves threads dead and nothing reported. I will capture the previous default handler before installing ours and pass the exception on to it when it exists. That keeps the hook in place for later use without hiding failures.

A test should deliver a notification with null data while the hotel flow is on the home screen, let things settle, and assert that HomeActivity is still on top. That pins down the early return in the opened path. Worth adding later are a test for malformed JSON that must not reuse the previous model, and one that opens two movie detail screens, closes one, and checks that DLNA work still runs.